The adapters that colour item titles get their context from a mix of application-context accessors: `AppContext.get()` in the select adapter and `AppHolder.getContext3()` in others. Titles should keep their current colours while every adapter uses one common accessor, so the context lookup is consistent and easier to maintain.

In `SelectAdapter`'s non-focused branch, `isSelectedHolder(holder)` chooses between `color_e5_e5e5e5` and `color_66_e5e5e5`, and both are resolved through `AppContext.get().getResources()`. Alongside this, `TencentEpisodeAdapter` and `SpeedRatioAdapter` resolve colours through `AppHolder.getContext3()`. The accessors are being unified on a `getContext()` form, so here I switch both calls to `AppContext.getContext()`. The drawables and colour IDs stay the same. I keep the call-site pattern instead of switching to `holder.titleText.getResources()`, even though the focused branch of `TencentEpisodeAdapter` already uses the view's resources. That would be a separate, wider change.

I still need to confirm that `AppContext.getContext()` exists and returns a usable `Context`, probably the application context, before the first bind. `get()` may have other callers that change with it. A test should check that selected and unselected titles still get the same two colours.